The customer activity's background tasks no longer match the activity they run against. The customer reference and several fields were renamed, and the transaction history should come from the deal-list ("cj") endpoint. The trade info query task needs to compile and fetch the customer's deals correctly again.

Right now the trade info query task builds a TradeInfoQueryRequest and takes the customer id from activity.customerBrief. The activity is being reworked so that it holds the customer as activity.customer. The sibling tasks are moving with it: the track record query, claim apply, pool info, claim info, plan query and edit tasks all switch to activity.customer.customerId. If this task keeps reading customerBrief it won't compile. Deals should also be fetched through CjListRequest, so I'm swapping the import and the request type together instead of keeping the old request and only renaming the field.

The response handling in onPostExecute presumably still expects whatever type the fetch returns. I need to check whether CjListRequest yields the same response type that the existing cast, probably HouseListResponse given the imports, expects. If it doesn't, that cast needs adjusting. A test should confirm the request carries the customer id from activity.customer, and that the list and empty states still show correctly for both success and failure codes.